This function builds item lists for several switch branches: the supervision member list, the filtered usage results and the member list from a change event. It uses a list type and builder whose names (jqn, jqi) and one-letter methods (h, g, f, q, o) say nothing about what they do. That makes the code hard to read and check. Related files are moving to Guava's ImmutableList, ImmutableMap and ImmutableSet. These branches should use the standard immutable list API and keep exactly the same items, order and empty-list behaviour.

Several branches of SwitchFunction hand back lists typed as jqn. Judging from how they are used, the static and builder methods probably map onto Guava's immutable list. jqn.h(size + 3) opens a builder with an expected capacity, and the comment next to it says the capacity is the members plus spacer, header and button. The builder's g appends one item and f finishes the list. jqn.q() gives the empty list when either intent is missing. jqn.o copies the proto's repeated members field. The branch that flat-maps the filtered stream casts the result of Collectors2.toUnmodifiableCollector to jqn.

I want this code on ImmutableList directly, for two reasons. It reads plainly that way, and UsageLimits, DispatchFunction3 and the other files in this sweep are making the same move. The direct mapping is builderWithExpectedSize, add, build, of and copyOf. I am not keeping a thin wrapper that keeps the old names, and I am not switching to a mutable ArrayList. The callers receive these values as immutable lists, and mixing list kinds across the sweep would only confuse them.

A few details need care. The cast on the collector result is only sound if Collectors2.toUnmodifiableCollector really produces an ImmutableList. If it does not, the cast fails at runtime, so I still need to check it. ImmutableList.copyOf rejects null elements. The proto's members list should not hold nulls, but I should confirm that jqn.o behaved the same way, so the change in type does not bring in a new failure. The memberList null fallback to MemberListProto.DEFAULT_INSTANCE stays in place, so a missing member list still yields an empty copy. The expected size given to the builder is only a hint, so its exact value does not affect correctness.

The behaviour of the supervision branch must stay exactly as it is. With both primaryIntent and dashboardIntent present, the list is one SpaceItem, one HeaderItem, one MemberItem per entry in event.members, and then a TextButtonItem. Item ids come from the AtomicInteger in that order. If either intent is null, nothing at all is built, not even the header, and the empty list is returned. I only need the import of com.google.common.collect.ImmutableList here. The explanatory comment still refers to jqn.q(), so it needs a look afterwards. Code that receives these values as jqn probably has to be updated as part of the same sweep, and I need to check those declarations.

A test should pin down the supervision branch. With two members and both intents set, the result should have five items in the order spacer, header, two members, button, with ids rising from firstItemId. With either intent null, it should be an empty list. A ChangeEvent built from a null memberList should carry an empty members list, and one built from a populated list should match its members in order. The flat-mapped branch should return an ImmutableList without a cast failure.